The cloud shop test covers only the Douyin-friend share path from the share dialog opened by the code button. The other option, which shows the shop's fission/invite code, has no test, so a break in that flow would go unnoticed. Please cover it.

Right now the test sets up the shop activity and clicks rl_code to open the share dialog. It then clicks douyin_friend_ll in the latest dialog and waits until the latest dialog is a SavaDouyinPic. After that it builds a DouYinEntryActivity and feeds it a Share.Response. The option under code_ll in that same share dialog is never clicked, so the path that should open the code dialog is not checked.

I'll reuse the same activity in the same test instead of writing a new one, since setup is already done. After the Douyin step I click rl_code again, then click code_ll in the newly shown dialog. I expect the code dialog to open right away, so a direct check that the latest dialog's class is FissionCodeDialog should do, without the await used for the Douyin path. That needs one import. I'm checking the exact class rather than using instanceof, so a subclass or some other dialog won't pass. The rest of the flow, the DouYinEntryActivity response, stays as it is.